Several helper APIs that the property table's cell editor depends on have been renamed across the form designer: the selectable-value button class, the host lookup that turns a form component into its live object, the action-panel content setter, and the choice-binding setters. The cell editor still uses the old names, so it no longer builds against the rest of the designer. It needs to follow the new names while keeping its current behaviour: customizer wiring, the chooser button, the category hint popup, and combo-box choices.

The cell editor is a consumer of these APIs, not their owner. It passes the form object to a Customizer-style property editor through the host's component-object lookup. It lazily creates a help button when a bean property editor is selectable, then sets its icon or a default. It shows a category hint in an ActionPanel3, deferred with invokeLater so the popup is anchored to editorPanel. And it fills the combo-box binding either from choices with option icons and a comparator, or from plain tags. All of these call sites now name methods or a class that has moved. Other callers are being updated the same way: DesignerViewAdapter, CustomizeAction (which now uses getComponentTarget too), and ModelAwareComponent (which uses setContent on ActionPanel3).

I'll make the smallest change that works: swap in ChooserButton, getComponentTarget, setContent, setItems and setStringItems at the existing call sites. I'll keep the field named helpButton to avoid spreading the edit further, even though the name no longer matches the type. Adding compatibility shims in the renamed classes would also work, but it would keep two names alive for one thing, and the other call sites are moving to the new names anyway.

The conditions around each call stay as they are. The customizer is wired only when propertyNode is a FormObjectProvider whose form object is a FormComponent. The chooser button is created once and reused. The choices-versus-tags branch still depends on whether choices is null. I should still check that ChooserButton keeps the (editor, height) constructor and setIconOrDefault, and that the new binding setters take the same arguments. A test should check that a selectable editor shows the chooser button with its icon, that choice and tag editors fill the combo box, and that a customizer receives the host's target object.